The rider app's screens still extend the old BaseActivity. The whole set should move onto the ViewModel-aware base activity, so that every screen shares one base class and can use ViewModels in the same way instead of mixing two foundations.

OrderDetailsActivity extends BaseActivity, just like SettingActivity, WebViewActivity, FeedBackActivity, ChangePassWordActivity and LoginActivity. These screens bind their layouts with DataBindingUtil and keep their state in fields, for example orderInfo, type and orderdetailBinding here. I am switching them all to BaseViewModelActivity in one sweep so that no screen is left on the old base. I am changing only the superclass and its import. The bodies stay as they are, because moving logic into ViewModels can happen screen by screen later.

The open question is whether BaseViewModelActivity offers the same hooks and behaviour that these screens rely on from BaseActivity. That includes lifecycle overrides, helpers and any abstract methods. This needs a look before I change the other screens that are not yet in this set. The project should compile cleanly, and smoke tests should open the order details, login and settings screens to confirm they still behave as before.